The period object that supplies the "Steuerwert per" heading date in the securities detail panel exposes its end date under a name that no longer matches the rest of the code base. Every user should read the period end the same way, without changing what the heading shows.

Today the panel builds its tax value separator from the localized "Panels.SteuerwertPer" text followed by periodSource.getEndDate(), formatted with df. As the comment says, the date is fixed when the layout is built and does not follow later changes to the period. The same start/end accessors appear in many places: the other securities panels, the valor correction labels, the gold position model and the form controllers that compare a date with the period end. I want all of them to use one from/to naming on the range type, so here I switch the call to getTo() rather than keeping a second alias next to it.

This should be a pure rename. The separator text, its position at cc.xy(1, 17), the build-time-only formatting and the strict after() comparisons elsewhere all stay as they are. I still need to confirm that getTo() returns the same instant getEndDate() did, and to find any remaining callers of the old names. A test should check that the heading for a known period shows exactly the same formatted end date as before.